The ship annotation's favourite and saved-search checks have names that suggest "hidden" and "bookmarked" ships. In the marker code this reads as if hidden ships get priority labels and open the remove-favourite dialog. The names should say what the checks mean, with behaviour unchanged.

When building marker labels, the loop sets `favourite` from `annotation.isHidden(context)` and `searched` from `annotation.isBookmarked(context)`. Either one makes the label a priority label. `toggleFavourite` also uses `isHidden` to decide whether to show the remove-favourite dialog or go on to the upgrade check and the add path. The local variable names and the comments already say favourite and saved search, so the method names are the misleading part. I am renaming the annotation methods to `isFavourite` and `isSavedSelection` and updating these call sites. This fits the wider cleanup that also renames `flagged` to `historic`, `getFixTime` to `getClockOffset` and `triggerStart2` to `triggerStart`.

I prefer a straight rename to keeping the old names as aliases. An alias would keep the confusing names available to new code. The compiler will flag any caller still using the old names. Callers outside this file still need a look, because any that use reflection or string names would not be caught. The checks should still use the same underlying logic. A test should confirm that favourite and saved-search ships still get priority labels, and that toggling a favourite still opens the remove-favourite dialog.